The action bar wrapper stays bound to the first activity that ever requests it. When a later activity asks for it, it gets the old activity's action bar, so title and URL bar changes land on the wrong screen. Each activity should get a wrapper bound to itself.

Right now getInstance only builds a MOActionBar when the static mMoActionBar is null. Every later call ignores the context passed in and returns the instance bound to the first activity. Once a second activity starts, or the first is recreated, updates to the custom title or URL search bar go to a stale action bar. That instance probably also keeps the dead activity alive. The fix is to rebuild whenever the stored mActivity is not the caller's context. Calls from the same activity still get the existing instance, so repeated lookups within one screen keep their state.

I compare by reference, which is correct here. The context has to be the activity itself, not the application context, or every call will rebuild. The class comment and method comment need rewording to say the singleton follows the latest activity. Callers that cached the old instance may still need a look. A test should check that the same activity returns the same object and a different activity returns a new one bound to it.